Several home and VIP fragments keep collecting their view-model flows after their views are destroyed. When a view is rebuilt, collectors stack up and can update a stale or torn-down view, causing duplicate updates or crashes. UI updates should stop with the view.

In MainHomeMineItemFragment, the collectors for collectFlow and footprintsFlow run right after dataList gets its layout manager and adapter. They are launched in the fragment's lifecycleScope, which lasts until the fragment itself is destroyed, not its view. Fragments in a pager or on the back stack can lose and regain their view several times. Each time, this setup probably runs again and adds another collector while the old ones stay alive. Those older collectors keep calling setData and sharing mPageIndex against an adapter and binding that no longer belong to the visible view.

I'll launch these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. Wrapping the body in repeatOnLifecycle on the fragment's lifecycle would not help, because each new view would still launch a fresh outer coroutine. MainHomeDiscoverFragment and VipInfoFragment need the same change. One edge case needs checking: anything emitted while no view exists is only seen again if these flows replay their latest value. A test should destroy and recreate the view, emit once, and check that setData runs exactly once on the new view.